When the access-record request comes back with an error reply, such as an expired login, the access record screen wrongly says there were no access records in the last week. The user should see the server's error message instead, shown once, so they know what actually went wrong.

In AccessRecordActivity the response mapping only groups records when the head is OK. Any other reply falls through with the old groups left in place, and the pipeline completes normally. So onCompleted probably sees an empty list and shows the last_1_week_no_access_record toast. An error is then reported as an empty week. I'll check for a head that is not OK in that same mapping. When I find one, I'll toast head().desc through CommonUtils.showToast, dismiss loadingDialog, and return Observable.never() so onCompleted never runs. I could instead thread an error flag through to onCompleted, but stopping at the point where the error is known keeps the success path untouched. Null responses or heads still fall through as before.

In HomeJobsTest, after the empty-week case, I'll log in passing "expired" after the password and reset ShadowToast. Then I'll reopen the screen and assert the toast text is "登录已失效，请重新登录". After idling the main looper, exactly one toast should have been shown, which proves the empty-week toast no longer follows it.